On the device settings screen, when Bluetooth permission is missing or denied, the user gets no feedback at all. The localized "Bluetooth permission required" text is prepared but never displayed, so the Bluetooth action seems to do nothing. The text should appear as a short on-screen message. Holding the Bluetooth tile should also open the device picker, which is what the tile is set up to do. The screen's edge-to-edge and window-insets setup should use the standard AndroidX calls, as the welcome and other screens now do, rather than the old helpers.

The permission problem shows up in two places. The `SecurityException` catch around showing the device list and the permission-result branch that sets `bluetoothGranted = false` both call `pickLocalized("Няма Bluetooth разрешение", "Bluetooth permission required")` and throw the returned string away. Nothing reaches the screen. I'll pass that string to `Toast.makeText(this, …, LENGTH_SHORT).show()` in both places. The settings-save path already shows a toast with `pickLocalized("Запаметено", "Saved")`, so this keeps the feedback consistent. A dialog or snackbar would add a second style for no gain.

For the insets, the page setup reads a `WeakHashMap` from `ViewRegistry.views` that is never used, then registers the listener through `ViewHelper.setInsetsListener`. `onCreate` also calls `androidx.activity.q_2.a(this)`, whose meaning is unclear from the name. WelcomeActivity and BalonFast now call `ViewCompat.setOnApplyWindowInsetsListener` and `EdgeToEdge.enable`. I'll do the same here, drop the dead map read and the `compat` imports, and bring in `androidx.core.view.ViewCompat`. The `OverlayPanel` exclusion stays as it is, so only non-overlay pages get `InsetsListener(1)`. The floating-button picker reference moves from `ChoicePanel` to `SignOptionsLayout`. I still need to confirm that its constructor accepts the same size, colour and other arguments. The colour guard stays: an index outside 0..3 still falls back to 2.

For the long press, the Bluetooth tile already carries `new DeviceSettingsTask(this, 3)` as its `R.id.setting_container` tag. I'll add a long-click listener that reads that tag, casts it to `Runnable`, runs it, and returns true to consume the event. Reading the tag instead of building a second task means the tile's action is defined in one place. The cast only works if `DeviceSettingsTask` implements `Runnable`, which I should check. Nothing else should overwrite that tag on this tile before a long press.

Tests should cover four things. Denying Bluetooth permission shows a toast in the current language, and so does hitting the `SecurityException`. A long press on the Bluetooth tile opens the device picker. Non-overlay pages still receive insets after the listener change, and `OverlayPanel` pages still do not. Opening the floating-button page with a stored colour of 4 or -1 still selects index 2.